The startup ad loader in this class works against an awkward AdLoader surface. It gets the loader through a lazy delegate on the companion. It uses an untyped result callback that takes Any. It starts SDK initialisation by building and invoking a hand-made coroutine object. The class should use a clear, typed AdLoader API instead. Behaviour must stay the same: await the network, then load, and count pending work down when the result arrives.

Right now the class reaches into AdLoader.Companion.logger.value to get the shared loader. That name says nothing about what it returns. The pendingCallback is an untyped ResultCallback whose accept takes Any, even though the only result it carries is a yes/no outcome. The work is started by building SdkInitCoroutine(adLoader, null) and calling invoke(this) inside lifecycleScope.launch, and the resulting Job goes into a field called adRunnable. Each of these hides intent. The Any callback also lets wrong types through without a compile error.

AdLoader is being reshaped in other files. This call site moves to AdLoader.getInstance() and a generic ResultCallback<Boolean>. The coroutine body becomes a suspend extension that awaits the network and then loads. The Job is stored in a field named job. I prefer a suspend extension over keeping the coroutine class, because lifecycleScope already gives cancellation on destroy. The callback still decrements pendingCount and runs onAllDone, so completion counting is unchanged. Other users of the old callback type and field names probably need updating too. A test should check that the launched job is stored on the loader and is cancelled with the activity lifecycle. It should also check that a Boolean result decrements the pending count exactly once.